The class a creature uses for its equipped attack is called `AttackBox`, yet it holds a weapon's type data, kind state, mana cost and shot handling. The name misleads anyone reading the creature, combatant, item list and shot code. It should carry a name that says what it models: a weapon. Behaviour must stay the same.

Today `Creature` keeps a public `weapon` field typed as `AttackBox`. `createWeapon` looks up a `WeaponType` through `GameManager` and wraps it in a new `AttackBox` when one is found, and returns null otherwise. `setWeapon` just stores the field. The class already wraps `WeaponType` data and exposes `getKind`/`setKind` and `releaseShot`, so it is a weapon in everything but name. I'll rename the class to `Weapon` and keep its constructor signature and members as they are. I won't add a second wrapper or a subclass, because an alias would leave two names for one concept.

Everything that references the type has to follow. In this file that means the field, `createWeapon`'s return type and local, and `setWeapon`'s parameter. Elsewhere it means `Combatant`'s weapon list methods and its casts from the `Vector`, the import and `updateIcon` in `ItemListScreen`, and `Shot`, where the field named `owner` becomes `weapon` so that `weapon.owner.actorKind` reads sensibly. The raw `Vector` casts aren't checked by the compiler against what the vector holds, but a leftover `AttackBox` cast would not compile, so I need to grep only for any leftover `AttackBox` string. The real check is that the build compiles and that equipping, unlocking and saving weapon ids and kinds still behaves exactly as before.